Immediate subscriptions should have their mail sent for every window of events that the repository process handles. Today, running the notification process for a window only tells asset owners and subscribers per their preferences. Subscribers who want prompt mail get nothing from that run.

Right now processNotificationsForEvents takes a job, lastRun and runUpTo. It gets the repository process user and iterates the metrics query results for NOTIFIED_EVENTS in that window, notifying owners and subscribers of each asset by mail or text according to their preferences. The immediate subscriptions are never processed for the same window, so that mail is missing. SubscriptionManager probably already has processImmediateSubscriptions(lastRun, runUpTo), but this method does not call it.

The simplest fix is to call it at the start of this method with the same lastRun and runUpTo, so both use the same time window. I also update the Javadoc to say so. One thing still needs a look. If the immediate-subscription call throws, the per-asset notifications for that window would be skipped. It is also worth checking that nothing else already invokes it for the same window, or mail would go out twice. A test should pin down that one run over a window sends the immediate-subscription mail once.